The billing screens fail to compile. The edit-credit-card view model passes values from optional state, such as the payment account id, name, nickname, type, token, zip and card digits, into the payment method service. The service's update and remove calls only accept non-null values. Callers need to be able to hand those nullable values straight to the service so the module builds again.

The PaymentMethodService interface declares every argument of updateBankAccount, updateCreditCard and removePaymentMethod as non-null, including the Boolean defaultPaymentFlg. EditCreditCardViewModelImpl reads its inputs through state.paymentMethod?, so each one is nullable, and it is also being moved onto the interface's parameter names (onlinePayAccountID, nameOfAccount and so on). With non-null types the call does not type-check. I could force the values with !! or add defaults at each call site. That would crash or hide a missing payment method at the caller. Widening the interface parameters to nullable keeps call sites simple and pushes the handling down to one place. defaultPaymentFlg stays a plain Boolean because callers already fall back with "?: false".

The implementation of this interface, and any fakes or mocks, probably need their signatures widened to match. They then need to decide what to do with a null: send it, omit the field, or fail. That still needs a look, along with whatever builds the request body. removePaymentMethod gets the same treatment for consistency. Tests should check that an update with a null payment method field reaches the service without a crash, and that a fully populated card is forwarded with every field under the right parameter.